The check-in details screen does not reliably clean up its scroll-change and global-layout listeners. The scroll listener's removal in onDestroyView probably never matches the instance that was registered. The global-layout listener on the content layout is never removed at all. Each time the setup runs for a new view state, another copy of each listener can be added. The result is callbacks piling up and running against a destroyed view. We want exactly one of each listener active while the view exists, and both fully removed when the view is destroyed.

Right now setupListeners passes `onScrollChanged` to `addOnScrollChangedListener` on the scroll container's view tree observer, and `onGlobalLayout` to `addOnGlobalLayoutListener` on the content layout's observer. onDestroyView tries to remove only the scroll one, by passing `onScrollChanged` again. If `onScrollChanged` is a Kotlin function value, each of those call sites probably converts it into a fresh `ViewTreeObserver.OnScrollChangedListener` wrapper. The wrapper handed to remove would then never equal the one that was added, so the removal silently does nothing. The global-layout listener has no removal call at all. setupListeners takes a view state, so it likely runs on every state render. If it does, each render stacks up more registrations.

The fix I want is to hold one stable listener object per callback. I'll add `scrollChangedListener` and `globalLayoutListener` as fragment properties built with the SAM constructors. Their bodies just call through to `onScrollChanged()` and `onGlobalLayout()`. Because the same instance is used for both add and remove, identity matches. I could instead guard registration with a boolean flag, but that is extra state to keep in sync. The remove-then-add pattern gives the same effect with less bookkeeping. Removing a listener that isn't registered is a no-op, so calling remove right before add in setupListeners makes repeated calls idempotent: exactly one registration stays in place. The properties live on the fragment rather than the binding, so they outlive a single view. That is fine, since they only call fragment methods and are detached in onDestroyView.

onDestroyView needs to remove both listeners before `super`, while `binding` still points at the current view, as the existing comment notes. One subtlety: a view's `viewTreeObserver` can be a different object before attach than after. At destroy time the view is probably still attached, so the observer is the window's, which is where the listeners ended up. I should still check that setupListeners only runs after the view is attached. If it runs earlier, the registrations merge into the window's observer on attach anyway, so removal through the attached view should still find them.

A test should drive several view-state renders, then trigger a scroll and a layout pass. It should confirm each callback fires once per event, not once per render. After the view is destroyed, further scroll and layout events on the old tree should not reach the fragment, and nothing should touch the cleared binding.